The CSAT view interface used when a technical visit is cancelled is named CsatQuestionView3. The name says nothing about its purpose and is easily confused with the other CSAT views. It should carry a descriptive name, so readers know which screen and presenter it belongs to.

Today TechnicalVisitCsatCancelFragment implements CsatQuestionView3. It passes itself to the injected CsatSurveyView view model through parametersOf(this), so the view model reports back through that interface. TechnicalVisitCsatPresenter takes the same interface as its view. The interface's own doc comment already says it is the view of TechnicalVisitCsatPresenter. The numeric suffix says nothing about how it differs from sibling views like CsatQuestionListView, and that is the whole problem. I rename it to TechnicalVisitCsatView, which matches the presenter's name. I don't introduce a new interface or alias, because that would leave two names for one contract.

Every reference has to follow the rename. That means the import and the implements clause in the fragment, the KDoc line that names the interface, the presenter's import and constructor parameter, and the cross-reference comment in CsatQuestionListView. The Koin module that builds the view model with parametersOf(this) probably casts or types the parameter, so it still needs a look. No behaviour changes. A successful build and the existing tests are enough to cover this.